Several view fields carry names that don't match what they hold. The settle screen's title is a TextView bound to logistics_settle_title_textView, but its field is named as if it were an EditView. The supply list's purity sort label is called "kcal". Callback parameters are named i and s, which hide their meaning. These names should say what they hold, so the code reads correctly and is easier to maintain.

In the settle activity, the field bound to R.id.logistics_settle_title_textView is declared as a TextView, yet it is named logisticsSettleTitleEditView. That reads like one of the real input fields, such as logisticsSettleMobileEditView. It is only ever given "企业入驻" or "个人入驻" as a title. I'm renaming it to logisticsSettleTitleTextView. The same field name appears as a string in the generated ViewBinder, in the findRequiredView and castView calls and in the "field '…'" messages, so every one of those has to match. Otherwise the binder won't compile against the activity, or its error text will name a field that no longer exists. The binder's unbind also has to null the new name. I'm not regenerating the layout ID, because the ID is already correct.

The same reasoning covers SupplyFragment. The field bound to supply_sort_purity_textView becomes sortPurityView, in the fragment and its binder alike. Its listener parameters and one local variable get descriptive names (actionId, hasFocus, statusCode, responseString, supply), and SearchActivity gets the same treatment. None of this changes behaviour. Other users of the old names, in tests or elsewhere, probably still need a search. LogisticsTest reads the title field directly, so it must switch to the new name. It should still assert that the enterprise entry shows "企业入驻", which pins the binding down.